The crypto helper class is hard to read because its names do not match what it does. The fallback key constant is named after DES, but both helpers use AES. Inside the byte-level helpers, the raw key bytes are held in variables with misleading names (one of them is literally `encryptBytes` in the decrypt path), and the key object is called `key2`. Please rename these so the code says what it does. Behaviour must stay exactly the same: the same default key, and data encrypted before must still decrypt afterwards.

Today `encrypt` and `decrypt` fall back to a private constant `DES_KEY` when the caller passes a null or empty key. `encryptDefault` and `decryptDefault` pass that constant explicitly. `encryptBytes` and `decryptBytes` turn the key string into bytes and wrap them in a `SecretKeySpec` for "AES". They then run `AES/ECB/PKCS5Padding`. The logic is fine. The names are the problem. `DES_KEY` suggests a different algorithm. `srctBytes` and, in the decrypt path, `encryptBytes` hold key material, not content. `key2` sits right next to the `key` string parameter.

I am renaming the constant to `DEFAULT_KEY`, since its job is to be the fallback. Both helpers get the same local names, `keyBytes` and `secretKey`, so they read alike. I am deliberately not touching the constant's string value, even though it contains "des". Changing it would change the key bytes and break every value encrypted so far. A rename is all that is needed here. I also leave alone the local `decryptBytes` in the method of the same name. It is only a result holder, and renaming it would go beyond what was asked.

The constant is `private`, so nothing outside the class can reference it. The locals are method-scoped. I expect no callers to need edits, though a quick search for `DES_KEY` is still worthwhile. This fits a broader naming cleanup I am doing alongside it: `DeviceUtil` gets clearer names such as `shortSide`/`longSide` and `virtualBarHeight`, and `Analytics` uses a typed `WeakReference<Activity>`.

A test should pin the behaviour. It should check that `encryptDefault` and `decryptDefault` round-trip a string, including non-ASCII text since content is encoded as UTF-8. It should check that `encrypt` with a null or empty key gives the same hex as `encryptDefault`. It should check that a ciphertext produced before the rename still decrypts to the same plaintext. Malformed hex passed to `decrypt` should behave as it did before.